The response handlers use the bare literals (short) -1 and (short) -2 as special response codes. These mean "no error object supplied" and "body arrived but failed to deserialize". The meaning is known only from scattered comments, so the code is hard to read and easy to get inconsistent. Each handler should refer to these two outcomes by a shared, named meaning, and the numeric codes should stay the same.

In DeviceAutomationStatusesHandler, parseError builds a DeviceAutomationStatusesResponse with code (short) -1 when the error is null, and errorResponse uses (short) -2 when the body fails to parse. The same two magic numbers appear across many sibling handlers: DevicesHandler, DeviceHandler, DeviceTimelineHandler, GetTagListHandler, DataStreamResponder and others. Some have comments explaining them and some don't. I want one definition on ServerResponse, UNKNOWN for -1 and FAILED_DESERIALIZATION for -2, that every handler references. Then a reader can tell the two cases apart without a comment. I could instead add a constant per handler, but that keeps the duplication. The base response type is the natural shared home because every constructor takes the code from it.

The constants must be typed short with the same values, -1 and -2. That way the constructor calls still resolve and any consumer that compares codes numerically behaves the same. I still need to check other places that compare against -1 or -2, and existing comments such as "code -1" remain accurate. A test should assert that parseError(null, ...) yields code -1 with a null message, and that errorResponse yields -2 with the device id preserved.